If the operation passed to FileCoordinator's write throws anything other than an IOException, such as an IllegalArgumentException, the file appears to stay claimed, and another thread that later tries to coordinate on the same file can be blocked. A failing operation must always release the file, so that one bad callback cannot wedge every later writer. The failure should still reach the caller.

Today FileCoordinator's coordinate path calls startCoordination, runs op.perform(file), and only catches IOException. That exception is held until coordination finishes and is then rethrown unchecked. A RuntimeException or Error escapes that catch straight away. From the comment and structure, the finishing step probably does not run on that path, so the file stays registered in ReadWriteTracker and the next writer waits. The smallest fix that fits the existing design is to widen the held exception to Throwable. Then every failure goes through the same finish-then-rethrow flow, and I don't need a second cleanup branch. I still need to check that the rethrow code handles a Throwable. A RuntimeException or Error should probably be rethrown as-is, not wrapped, because the test expects IllegalArgumentException itself. While in ReadWriteTracker, I see hasWriter is not synchronized while hasReader is, so I make it synchronized to read the writers set consistently.

The test should throw IllegalArgumentException from a write and assert that it propagates. It then runs a second write on another thread and requires "done" within a 10-second timeout, so a leaked lock shows up as a timeout instead of a hang.